Composable code across the app detects a first composition by comparing remembered slots against a project-local empty marker, ComposerConstants.EMPTY. This is not the sentinel the Compose runtime returns for an unwritten slot. It should use the runtime's own empty sentinel, so the first-pass check is correct and the local marker can be retired.

In AppRootContent the remember block reads composer.rememberedValue() and rebuilds when changedExpanded is true or when the value equals ComposerConstants.EMPTY. The runtime hands back its own sentinel for a slot that was never written. If that sentinel is a different object from our EMPTY, the identity check probably never matches on the first pass, and only changedExpanded can trigger the initial build. I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(). The identity comparison, the ordering of the remember blocks and the updateRememberedValue flow all stay as they are.

The same substitution has to happen in every composable that imports ComposerConstants or EmptyMarker. Those locals become Object, and the unused imports go. After that, ComposerConstants and EmptyMarker may have no users left, which still needs a check. A test should compose once with the expanded state unchanged and confirm that the callback is created and stored on that first pass. A second pass with the same state should reuse the stored callback.